The activities are full of explicit casts on the results of findViewById, such as the layout casts around the ad container and the grid view in the deck review screen. With current compile and support library levels these casts are redundant. Linters flag them and they clutter the code, so the view lookups should read cleanly across the app without changing behaviour.

Right now each view lookup in DeckReviewActivity wraps findViewById in a cast, for example to RelativeLayout for R.id.RLadView and to GridView for R.id.gridview. The cast is probably a leftover from when findViewById returned a plain View. On the API level this project probably compiles against, it is generic and infers its type from the assignment target, so the cast adds nothing. I drop the cast and keep the declared local type. That type still drives inference, so rLayout.removeView(mAdView) and gridView.setAdapter keep resolving exactly as before.

The alternative would be moving to view binding, but that is a much larger change. Here I only want the noise gone. Runtime behaviour is identical because inference inserts the same checkcast. The same cleanup applies to the other activities and the casts on Button, ImageView, TextView, DrawerLayout and custom views. I still need to confirm that the compileSdk supports the generic signature. No behavioural test is needed; a successful build with the lint warning gone is the check.